The lava and obsidian generators misbehave in several ways. The lava generator's button acts on the server's first world, not the world the player is in, so it does nothing in the Nether. On a client connected to a remote server it can fail outright. The obsidian generator keeps running when its output slot already holds 64 obsidian, and a pickaxe that runs out of durability is never used up. Shift-click only sorts items between some of the slots.

All of this should work the way players expect in any dimension, in single player and on servers.

Today the lava screen's button handler reads `server.field_71305_c[0]`. That is whatever world the server happens to list first. It dereferences `server` without a null check, so a client of a remote server, where `getMinecraftServerInstance()` returns null, would throw on click. The slot-change hooks in both generator screens are similar. Whenever a slot holds an item they read `Minecraft.func_71410_x().field_71439_g` and go on to work with server-side state. Nothing checks that we are on the client side and that there is an integrated server.

For the button, I will look up the world by the player's dimension with `server.func_71218_a(entity.field_71093_bK)`. That world is null when there is no server, and button 0 then does nothing. I could pick the world the screen was built with instead, but that is the client world. The procedure should work on a `WorldServer`, so asking the server by dimension is the right source. For the slot hooks I will add the same guard: `getSide() == Side.CLIENT` and a non-null server instance. With a remote server the hooks then change nothing, and the normal slot handling still stores the item.

The obsidian procedure accepts slot 2 when it holds obsidian or is empty, with no limit on the count. I will add a "fewer than 64" test inside the obsidian branch. It must stay grouped with the item and metadata tests, so the `||` with the empty-slot test still covers only slot 2. The tool in slot 3 is damaged with `func_96631_a(1, new Random(), null)`, which is changed in place and never removed. That call returns true once the damage passes the maximum, so I will shrink the stack by one when it does. That leaves an empty stack that still carries the damage value.

Shift-click also needs fixing. The present behaviour sends slot 0 to player inventory index 4, sends container index 35 to slot 0, and treats 36 as nothing to move. That matches a container laid out with nine own slots, not four. Both generators have four block slots, so player slots 4 to 39 must go to the block slots and the block slots must go to the player slots. I will probably need to rework `transferStackInSlot` in both screens and check the index ranges against how the slots are added.

The tests need to pin down each of these. For the lava button, the server's world list should start with a Nether `WorldServer` whose dimension is -1, with the player's world second. Clicking at the button's position must still fill the bucket in slot 3. For the remote client, I set the server to null and put coal blocks into slot 3 of the player's container. The click must leave 4 coal blocks and an empty bucket slot. Opening the obsidian screen and putting a water bucket into slot 0 must then store it without failing.

For obsidian, a full stack of 64 in slot 2 should give "unchanged". A diamond pickaxe already carrying 1561 damage should make one more obsidian and end as `0xair@1562`. For shift-click, I shift slot 0 and expect the stack at player inventory index 8. Shifting 39 and slot 4 should merge into 32 in block slot 0, and a second shift of 39 should return an empty stack.